The verification view model repeats the same result handling for each of its use-case calls: confirm user, send code to e-mail, refresh token and China data consent. Each call ends loading and then runs either the failure or the success callback. The sibling verification screens repeat this too. I want that handling defined once and shared by these screens. Behaviour must stay the same: loading ends, the right callback runs, and the refreshed token still reaches the caller.

Today each of the four calls in VerifyEmailViewModel passes its own inline lambda. Each lambda calls setLoading(false) and then folds the Either, running onFailed() on the left and onSuccessful on the right. refreshToken is the only one that hands a value, the Token, to onSuccessful. ForgotPasswordVerificationViewModel does the same in its own lambdas. So the plan is to move this handling into shared callable classes, UseCaseCallback and LazyColumnContentLambda, that the view models already build against. The other option, a private helper inside each view model, would still leave the logic copied in every class. The shared classes take the view model and call its setLoading, so setLoading probably has to become internal here, the same way it does in ForgotPasswordVerificationViewModel. That still needs a check.

The callers choose among constructors that differ in parameter order and in an int kind argument. What kind is for is unclear, and the fold never reads it. The order still matters, because it decides which overload is picked. For the success side, the classes accept Any? and cast to Token in the refreshToken path and in ForgotPasswordVerificationViewModel's two Token paths, and a wrong cast would fail at runtime. The order must stay the same: setLoading(false) runs before either callback, on both branches. A test should cover each of the four calls with a failure and a success result. It should check that isLoading ends false, that only the matching callback fires, and that refreshToken passes the exact Token through.